The singleton `GameState` has a field that is also called `gameState`. It holds the saved play data: the shop names, money `amounts` and `values` such as the month. That makes expressions like `game.gameState.amounts[0]` confusing to read. The field should get a name that says what it holds, and every test should read and write it under that name.

Right now the tests get `GameState.getInstance()` and then reach through `game.gameState` for the record arrays. `amounts[0]` is the money, `amounts[28]` is this month's staff expense, `names[0]` is the shop name, and `values[5]` is the month. The doubled name reads as if a state sat inside another state, and it hides that this object is the player's persistent record. I am renaming the field to `playRecord`. I prefer this to introducing accessor methods, because the tests assign directly into these arrays, for example setting `amounts[0] = 100` or `values[6] = 3`. A plain field rename keeps every access the same, with no new indirection.

The rename is purely mechanical, so every reference has to move together. That covers the field declaration in `GameState` and any non-test code that reads it, which I still need to check. It also covers the tests: ManualOrderTest, MakerTest, NewGameTest, NameEntryTest, AutoRestockTest, the plan tests, FloorExtensionTest, TrophyTest, StaffHireTest and ProductAndTrendInfoTest. No behaviour changes. The existing assertions, such as the order cost deduction `money - (cost - cost / 10)` and the "お金が足りません。" message with the money left unchanged at 100, should pass as they are. That shows the rename kept the same data.